The shade listener's transaction handler for code 11 has leftover clutter. It reads a shade-related intent into a local variable that is never used. It also wraps the result of the conditional that builds ShadeState in a redundant cast. I want it trimmed down so only the state-handling logic remains and the code is easier to read and maintain.

In the code 11 branch, the stub reads a leading int and builds a ShadeState from the parcel if the int is nonzero, or null otherwise. A null becomes ShadeState.UNKNOWN. It then casts itself to ShadeStateStore and maps the state onto AppStateObserver.ShadeStateValue. Along the way it assigns ShadeIntents.intent to a local Intent that nothing reads. The explicit (ShadeState) cast is also pointless, because both arms of the conditional already yield ShadeState or null.

I'll delete the unused local and the cast, and drop the now-unneeded Intent and ShadeIntents imports. Reading ShadeIntents.intent might trigger static initialization of that class. Before relying on the removal being behaviour-neutral, I still need to check that ShadeIntents has no side effects this path depends on. Everything else in the branch stays as is: the null-to-UNKNOWN fallback, the ShadeStateStore cast, and the enum mapping. A test should send both the zero and nonzero forms of the parcel and confirm that the store receives UNKNOWN and the decoded state respectively.